The my-deals upsell manager is out of step with the current order-entry API on the cart. It still reads and stores the order's summary and decides between the holiday-card and self-ink confirmation screens using accessors that the rest of the checkout code no longer uses. It needs to use the same vocabulary as the payment flow. Completed orders should open the right confirmation screen: holiday-card orders the holiday-card screen, self-ink orders the self-ink screen. The summary the payment flow saves on an entry should be the one the confirmation screen gets.

Right now this manager talks to `Cart.OrderEntry` through `getOrderSummary`, `setOrderSummary`, `isHolidayCardOrder` and `isSelfInkOrder`. It pulls the first entry's summary out of the cart's order list. On the no-upsell path it hands that summary to `OrderConfirmActivity.actionStart`. When recording a "cc" entry it stores the summary on the entry. In `routeCompletedOrder` it picks the holiday-card or self-ink confirmation. Everywhere else, the payment code now stores the summary with `setShoppingCart` and records the payload with `setOrderInfo` and `setPayMethod`. It also marks holiday-card orders with `setHidden(true)`, and the comment beside it says that flag is what selects the holiday-card confirmation. It uses the archived flag in the same way for ink-stamp orders. `OrderEntry` carries `hidden` and `archived` fields with an `isHidden` accessor. So the manager should read and write the summary through the shopping-cart accessors, and route on `isHidden` and `isArchived`.

I could add alias methods on `OrderEntry` that keep the old names, but then two names would exist for one concept, and the payment flow has already settled on one set. Moving this file onto the existing accessors is simpler. I still need to check two things: that `isArchived` exists alongside the `archived` field, and that the type `getShoppingCart` returns fits the `orderSummary` variable and the `OrderConfirmActivity.actionStart` overloads it is passed to.

The routing order stays the same. The null check runs first, hidden wins over archived, and each branch starts its activity and then finishes the caller. A test should pin three things down. A hidden entry opens `FPHolidayCardConfirmActivity` and finishes the activity. An archived entry opens `FPSelfInkOrderConfirmActivity` with the entry's order info. And the summary stored on a recorded entry is the same object that reaches the confirmation screen.